When the camera view downloads the camera image or the original result image and the download fails (network error, bad URL, disk problem), the app can crash because nothing handles the failure. A failed download should be tolerated quietly, leaving the path unset, instead of crashing the screen.

In OcrCameraView, two downloads start from HttpClient.get(...).asDownload(saveFile). Each is bound to the LifecycleOwner through LifecycleBinder.bind, and each is subscribed with only an onNext lambda, which assigns camera_image_path or result_original_image_path. With no error consumer, an error from the download probably goes to RxJava's global error handler as OnErrorNotImplementedException. By default that ends in a crash.

The smallest fix is to pass a second, empty error consumer to both subscribe calls. The path then simply stays empty, which the existing isNullOrEmpty checks already treat as "not downloaded yet". I could log the error or show a message, but these downloads are background prefetches, so failing silently is acceptable for now. I should still check whether other call sites in the project use onNext-only subscribes on downloads. A test should force a download failure and confirm there is no crash and the path remains unset.